The menu, board and letter-row composables call Compose layout and Material 3 APIs through short names with no meaning: padding is `PaddingKt.e`, text is `TextKt.b`, and buttons are `ButtonKt.h` or `ButtonKt.b`. Colours read as `colorScheme.p`, `.c` or `.w`, and the title style reads as `Typography.h`. Nobody can tell from these which colour, style or button kind a screen uses, so review and theming changes are guesswork. I want every one of these references to use its real Compose name, with no change to how any screen looks or behaves.

The composables here render the main menu, the difficulty options, the board colours and the letter row. They run on the standard Compose call pattern. The menu function checks the dirty bits, skips when possible and otherwise builds a column through a measure policy and a materialized modifier. Then it emits Material components. The logic is fine. The trouble is that every library call site uses an opaque name: `PaddingKt.e`, `ColumnKt.a`, `Arrangement.c`, `ComposedModifierKt.d`, `TextKt.b`, `ButtonKt.h` and `ButtonKt.b`, `FlowLayoutKt.a`, `TypographyKt.a`, `ColorSchemeKt.a`, and the lettered fields of `ColorScheme` and `Typography`.

The cost shows most in the board colours. `BoardColors` is built from eleven fields such as `p`, `c`, `h`, `l`, `a` and `w`, and `w` is passed twice. With letters, nobody can check whether passing it twice is on purpose or whether the selected-cell and error colours were mixed up. The same goes for the menu. `ButtonKt.h` and `ButtonKt.b` look alike, but one is the outlined button used for rules, licences and about, and the other is the filled button used for each difficulty.

My plan is a pure rename. Each reference keeps its arguments, its default masks such as 65534, 510 and 60, and its changed-flag values such as 805306368 and 1572864. Only the name changes, to the Compose one: `padding`, `columnMeasurePolicy`, `Arrangement.Top`, `materializeModifier`, `Text`, `OutlinedButton`, `Button`, `FlowRow`, `LocalTypography`, `LocalColorScheme`. Typography `h` becomes `titleMedium`. The colour fields map to `surface`, `primaryContainer`, `secondaryContainer`, `tertiaryContainer`, `primary`, `error`, `outline`, `onSurface`, `onPrimary`, `error` again, and `onSurfaceVariant`. I could wrap these calls in local helpers instead, but that adds a layer and moves the call shape away from what the compiler plugin expects. Naming the library symbols directly is smaller and keeps the generated pattern untouched.

I leave the composer internals alone: `$composer.x()`, `L()`, `Q`, `p`, `U` and `r`, and also `Q.k_2.a`, `Q.b_2.p`, `M.f_2.b`, `t0.f_2.k`, `E.d_2.O` and the node factory. Their meaning is unclear to me, and guessing at them risks breaking group balance. This pass covers only the public Compose UI and Material surface. The doubled `error` in `BoardColors` stays doubled. I keep the same argument positions so the renamed fields land exactly where the lettered ones did.

The same renaming has to happen wherever these symbols appear, or the project ends up half-converted. The puzzle screen uses `LocalContext`, `Scaffold` and the dialogs. The elapsed-time header uses `labelSmall` and `onSurfaceVariant`, and the level select uses `FillWholeMaxSize`. Other files probably also use the lettered names and still need a look. Every reference has to resolve against the Compose version in use, so the build itself is the first check.

For tests, a Compose UI or screenshot test of the main menu should pin down four things. The app name renders in the `titleMedium` style. There is one filled button per `Difficulty` entry, followed by three outlined buttons in the order rules, licences, about. Each button's click reaches its callback. A board screenshot should confirm that the selected-region and error colours still come from the same theme slots as before. That is the check most likely to catch a wrong field mapping, because a swapped colour still compiles.